The expression check collectors pass error codes such as "61500002" to gatherErrorMessage as inline string literals. The messages themselves already come from named entries in ExpressionExceptionConstants.ErrorMessage. The codes should come from the same constants class, so that each code is defined once next to its message. Repeated literals are easy to mistype, hard to search for, and can drift from their messages. The codes reported to callers must stay exactly what they are today.

In NodeCheckCollector, the literal "61500002" appears three times. The first is the variable-node path, where a root variable with a detail filter is not an aggregate field. The second is the function path, where a node has a detail filter but is not an aggregate. The third is when an aggregate function's first child is a FunctionNode and a child carries a detail filter. All three report the same condition, and only their message differs: the _VAR form, or the _FUN form formatted with node.getName(). JudgeAggNodeCollector does the same thing with "61500003", "61500004", "61500006", "61500008" and "61500010". Each message already has a named ErrorMessage constant, but its code does not.

My plan is to add an ErrorCode group to ExpressionExceptionConstants and name each code after its matching ErrorMessage entry. The code for this file becomes DIS_AGGRESSIVE_FUNCTION_HAS_FIELD_WITH_DETAIL_FILTER. I drop the _VAR and _FUN suffixes because one code covers both messages. I prefer this to a per-class private constant or a lookup keyed by message, because the constants class is already where callers go for message text. The constants must stay Strings with the same values, so that gatherErrorMessage's signature and the codes it reports do not change.

Apart from the literals, nothing in the control flow or the message text changes. I also need to check that every other collector and test that uses these literal codes either switches to the constants or still compares against the same string values. A test should assert that each ErrorCode constant equals its old literal. For example, DIS_AGGRESSIVE_FUNCTION_HAS_FIELD_WITH_DETAIL_FILTER must equal "61500002". It should also check that expressions which trigger each of the three paths here still gather that code with the expected message.